SelectionAdapter refers to the RecyclerView view holder type through the unclear name V0_2, imported from androidx.recyclerview.widget. Other list classes in the project use the same kind of cryptic aliases. That makes the adapter hard to read and keeps it out of step with the rest of the project. The adapter should use the standard RecyclerView.ViewHolder type, and its behaviour should stay exactly the same.

The adapter imports V0_2 from the recyclerview package and uses it as both the parameter type of onBindViewHolder and the return type of onCreateViewHolder. From how it is used, V0_2 stands for the view holder base class. The bind override calls super and then handles RadioViewHolder instances. The create override returns a RadioViewHolder for view type 0 and leaves every other type to the base adapter. The names are hard to follow, and the overrides only line up with BaseListAdapter if that class uses the same type. I'm replacing the import with RecyclerView and writing RecyclerView.ViewHolder in both signatures. The method bodies stay as they are.

This has to move together with BaseListAdapter. If that class still declares V0_2, these overrides stop matching. I still need to check whether its signatures are being renamed in the same sweep. The related social fragment bases and the draft adapter change the same way at the same time. No runtime behaviour changes, so building the project is the main check. A light test could confirm that view type 0 still produces a RadioViewHolder.